The `changePassword` method in `ModifyPasswordViewModel` takes three parameters called `text1`, `text2` and `text3`. Nothing in the names says which is the old password, which is the new one and which is the confirmation, so readers must trace the checks to work it out. Calling code can also easily pass the arguments in the wrong order without anyone noticing. The parameters should have names that state their roles. Validation order, tip messages and what reaches the repository must stay exactly as they are.

Right now `changePassword` does its checks in a fixed order. It first returns early if there is no network. It then requires `text2` and `text3` to be non-empty. When the stored "loginWay" is 0, it requires `text1` to be non-empty, to match `^[a-zA-Z0-9_-]{8,16}$`, and to equal the stored "loginPassword". After that it checks `text2` against the same pattern, requires `text2` to equal `text3`, and finally passes `text2` to `repository.changePassword`. From these roles, `text1` is the old password, `text2` the new password and `text3` the confirmation. That mapping lives only in how the values are used, and the existing comments have to explain it around the vague names.

I'll rename the three parameters to `oldPassword`, `newPassword` and `confirmPassword` and update every reference inside the method. I'm keeping it a pure rename rather than also restructuring, for example pulling the duplicated regex into a shared helper or reordering the checks. Those would widen the change and could shift which tip a user sees first. Every condition, string resource, the `CharSequence` casts and the null-safety of calling `.equals` on a value already checked non-empty all stay the same. Java parameter names don't affect callers at the binary or source level, so no call sites need to change. Even so, I still want to look at them to confirm they really pass old, new, confirm in that order; if one doesn't, the new names would be misleading.

Behaviour shouldn't move at all. Existing tests, if there are any, should pass unchanged. A test worth having covers these cases:
- an empty confirmation gives `password_empty`;
- a wrong old password with loginWay 0 gives `old_password_error`;
- a mismatch gives `password_mismatch`;
- a valid call sends the new password, not the confirmation, to the repository.